On the custom stock-picking screen, tapping a condition whose rule type is "3" does not open the value picker, while rules 1/2, 5/20 and 4 do. Rule 3 should use the same single-choice picker as rule 4, with the current ratio pre-selected. Separately, resuming the activity quickly can start overlapping user-info refreshes, and it should not.

The picker dispatch branches on condition.ruleType: rules 1/2 and 5/20 get their own dialogs, and only "4" reaches the singleDialog with buttons btn1 through btn6. Rule 3 falls through every branch, so nothing appears. The doc comment says the grouping mirrors the ratio check in refreshConditionViews, so I probably need to check that rule 3 is paired with 4 there as well. The simplest fix is to add "3" to the rule-4 condition rather than copy the block, and to update the comment to say 3/4. The pre-selection step clicks the button whose tag equals condition.ratio, so rule 3's ratio values should match those button tags, and that is worth checking.

In onResume the loadingUserInfo flag is set inside the Runnable, so there is a window between submitting the task and its start when another resume sees false and submits again. Setting the flag before ThreadPoolUtils.execute closes that gap for callers on the main thread. Tests should check that a rule-3 condition opens singleDialog with the matching button selected, and that two quick resumes run loadUserInfo only once.